The pull clients keep casting their application reference to MyApp every time they send a monitor, cancel or finished broadcast. This is noisy and fragile, since a wrong reference would only fail at runtime. They should hold a MyApp-typed reference directly.

Today PullNearCardActionClient writes ((MyApp) myApp) before every call to sendMonitorPullAction, sendCancelMonitorPullAction and sendFinishedGetCardAction. These calls sit in the replication change listener, right after pullfornearcardaction.start(), in stopself and in the @Subscribe handler. The casts suggest that myApp is declared with a broader type than MyApp. Each cast is a hidden runtime check, and it repeats the same assumption several times. I'd rather state the type once, where the field is declared and assigned, than keep casting at each use. Probably a constructor parameter also needs to change, and its callers need a look to confirm they already pass a MyApp.

PullNearCardClient and PullMySelfClient have the same pattern, so I'm updating them together. Every cast site then becomes a plain call, and the behaviour stays the same: same methods, same order, same flag resets such as MyApp.monitorPullActionFlag. What matters to verify is that the code compiles and that each client still fires its monitor broadcast on start and its finished broadcast on stop.